ExpandableTextView posts helper runnables whose names are misleading. GroupDialogButtons actually collapses the view after its text changes, and GroupNameTextWatcher toggles expansion on click. The null checks also go through an unclear helper, k_2.e. Anyone reading the view has to open each class to learn what it does. The names should say what the code does, with behaviour unchanged.

ExpandableTextView is its own click listener. In onTextChanged it posts GroupDialogButtons, which sets end ellipsizing and limits the view to the collapsed line count. In onClick it posts GroupNameTextWatcher, which shows all lines when collapsed and collapses otherwise. Neither name has anything to do with a dialog, buttons or a text watcher. Parameter checks call k_2.e from m.w.c, whose meaning is unclear. I'm renaming the runnables to CollapseOnTextChange and ExpansionToggle rather than folding them into lambdas inside the view. Keeping them as separate classes keeps each piece of logic small, keeps the COLLAPSED_MAX_LINES constant on the toggle class, and keeps the rename mechanical. The null checks move to Intrinsics.checkNotNullParameter. It probably behaves the same as k_2.e, but I still need to confirm that.

Other things must change too. CollapseOnTextChange reads COLLAPSED_MAX_LINES, so it must now point at ExpansionToggle. Every other reference to the old class names in the project still needs a search. Nothing should change at runtime. A test should check that setting text leaves the view ellipsized at the end with three max lines, and that a click toggles between collapsed and fully expanded.